The parameter names on the EntityStore interface are misleading. Every method takes an ITableView, but it is called "connection" or "dlView". The Javadoc for exists and saveFields documents an "entityReference" parameter that is actually an EntityRecord. The boolean on load is named forUpdate, which suggests locking rather than what the flag really controls. I want the names and Javadoc to match the types and meaning, so implementers and callers are not misled.

Today EntityStore names its ITableView argument differently from method to method: "connection" in save, exists, saveFields and load, and "dlView" in saveForSession and saveWithoutSession. It is never a connection. The @param tags on exists and saveFields still say entityReference although the parameter is an EntityRecord, so the docs drift from the signatures. I'll call the view "table" everywhere and the record "record", and fix the Javadoc to match. The change touches only parameter names, so callers, which bind by position, and implementations that keep their own names both still compile without edits.

The riskier rename is load's boolean, from forUpdate to loadVirtual. I believe the flag controls loading virtual fields rather than a for-update read, but I need to check each implementation of load and each caller passing true before I commit to that name. If any implementation locks on it, the name would be wrong. I'll apply the same kind of cleanup to the neighbouring runtime interfaces and implementations (opaque names like b, i, d, groups2, digest2). Renaming the public digest2 method breaks any outside caller, so that needs a search. Behaviour must not change, so a test of the existing hashing output and load results is enough.